On the certificates screen of a deal being signed, when I pick pictures of the customer's papers from the album a second time and untick one I picked before, the grid still shows it and it still gets uploaded when I confirm. The album result should be the final say: anything I untick on a later pick has to disappear from the grid and must not be uploaded. The same applies to the owner's and the other papers.

When an album pick returns, the REQUEST_CAMERA_CODE_CUS branch replaces localPicsCus with the "select_result" list, passes it to cusAdapter, and then calls refershData(cusPics, cusAdapter, localPicsCus). The comment says the album result replaces the local list because the picker was given the earlier selection. However, cusPics, the list that feeds the grid and the upload, still holds every path from the earlier pick. refershData probably only adds the new selection back into it, so a path unticked on the second pick stays in cusPics and gets uploaded. The owner and other branches have the same pattern with ownPics/localPicsOwn and otherPics/localPicsOther.

The narrowest fix is to call cusPics.removeAll(localPicsCus) before overwriting localPicsCus, and to do the same for the other two. This takes the earlier album picks out of the grid list and lets refershData add back only the ones still ticked. Clearing the whole of cusPics would not work, because it may hold entries that did not come from the album, such as pictures already on the deal or camera shots. Removing exactly the previous local selection leaves those alone. I should still check that camera captures are not also stored in localPicsCus, and that refershData does not add duplicates. I will update the comment to explain the removal.

For the test, I want two picks on the customer papers. The first returns two files and the second returns only the first file. After confirming, the deal's customResource should have exactly one entry. The popup taps on tv_cus_info and tv_album drive the real path to the album.